The repository classes carry noise that makes them hard to read. Every Completable.fromAction call casts its lambda to Action, and some map calls cast a method reference to an explicit Function type, even though the compiler can infer these. The comments in getAllChapters also refer to the chain's steps by unclear names, u and w, instead of the operators actually used, and the addChapters comment talks about a target type a_2. The repositories should read cleanly and document their chains accurately, with no change in behaviour.

Right now addChapters, updateChapters and deleteChapters each wrap the DAO call in a lambda cast to io.reactivex.functions.Action before handing it to Completable.fromAction. The cast changes nothing, since the lambda takes no arguments, returns void and matches Action on its own. It is explained only by the comment above addChapters, which says the cast fixes the target type as a_2. That name is unclear and helps no reader. The comment in getAllChapters has a similar problem: it calls the steps "u" and "w" when the chain actually uses map and onErrorReturn.

I'll drop the casts so each call becomes Completable.fromAction with a plain lambda, and remove the Action import, which nothing else in this class needs. I'll keep the first sentence of the addChapters comment, since it correctly says the write is deferred until subscription. I'll cut the sentence about the cast. The getAllChapters comment will name map and onErrorReturn. I'm not inlining the DAO call or turning fromAction into something eager, because that would change when the write happens.

The same cleanup belongs in the sibling repositories: Faq, News and Keyword. In News and Keyword, the map calls cast Resource::fromLocal to an explicit Function. I'll need to confirm that plain map(Resource::fromLocal) still resolves to the intended overload without the cast, because fromLocal appears to be overloaded. It is also used with a Throwable in onErrorReturn. While working in News, I'll rename findNewsByValue's misleading dateTime parameter to value. A test should show that nothing is written until the Completable is subscribed, and that errors still come out as local Resources.